The scaffold composable in ScaffoldLoadingContent is called `Content`. That name says nothing about what it does, and it is easy to confuse with the many other "content" lambdas in the training and resume screens. It should get a name that says it is the loading scaffold, and every caller should be updated to match so the build still compiles.

Right now TrainingContent calls `ScaffoldLoadingContent.Content`. It passes a background color taken from `LocalColorScheme`, a header slot built from `ScreenLambda`, and a body slot built from `ComposeLambda`, followed by the composer and the default-mask ints. ResumeScreenLambda calls the same function with `fillElement2`, `background`, and a nested `ResumeScreenLambda`. The generic name `Content` makes these call sites hard to read next to the surrounding content lambdas. I'm renaming the function to `LoadingScaffold` and not adding a wrapper or alias, so there is only one name and the old one can't be used by mistake.

The rename changes only the name. The parameter order, the lambdas, the group keys (-595026361, 821260659, 275642618) and the mask arguments (3072, 6, 1013 and 805306374, 6, 508) all stay exactly as they are, so composition should behave the same. The declaration in ScaffoldLoadingContent needs to be renamed too, and I should search the whole project for any other caller of `Content`. There is no new behavior to test beyond the project compiling and the training and resume screens rendering the same as before.